Several view models publish their one-off events through LiveData calls with unclear one-letter names such as `l`, `j` and `e`, so it is hard to tell whether a value is set synchronously or posted. The event emissions should use the standard LiveData method names, so readers and the library agree on what each call does.

In PushNotificationSettingsViewModel, two events go out through `.l(ConsumableValue(Unit))`. One is `snackbarLiveData`, emitted when the system reports notifications off while `settingsState?.enabled` is true, just before `applyToggle(MinAmountType.EnableNotifications, null, false)`. The other is `permissionRequestLiveData`, emitted in the `else` branch that then yields null. Across the related files, `l` consistently behaves like a synchronous set, `j` like a posted set and `e` like a read. So I map `l` to `setValue`, `j` to `postValue` and `e` to `getValue`. I don't use `postValue` everywhere, because that would defer the snackbar until after `applyToggle` and change the ordering. `setValue` needs the main thread; these call sites are probably already on it, but I should check that.

The same renaming has to be applied to the other view models, listeners and coroutine helpers that use these short names. A test should check two things. First, with notifications disabled at the system level and the setting enabled, exactly one snackbar event is emitted and the toggle-off path runs. Second, the permission branch emits one request event and returns null.